The navigation drawer in the sections screen gives no way to reach the debug menu. Admin accounts need a drawer entry, under its own heading, that opens the debug screen, so they can reach debugging tools on a device without a special build. Regular users must not see it.

The drawer list is built in a method that fills drawerItems with SectionItemHeading and SectionItemMain entries and returns it. A block near the end adds an item with a custom click listener that ends by calling super.onClick(v). The list has nothing for debugging, so an admin has no in-app route to the debug screen. A userIsAdmin flag is available at that point, and I gate the new entries on it rather than on a build type, so that admins on release builds still see them. Whether that flag is up to date when the list is built still needs a look.

The fix appends, at the end of the list, a heading using R.string.navMainDebug and a main item using R.string.navDebug. The item uses the adb_24 drawable and a spacer, and its intent opens DebugMenuActivity. This needs the import. The strings, the drawable and the activity itself must exist in the project, so I need to check them. A test should pin down two cases: the entries are absent when userIsAdmin is false, and present and last when it is true, with the item launching DebugMenuActivity.